The formatter classes behind TimeFormatting use clipped names like HrMinTimeFormatter and AmPmHrMinSecTimeFormatter. These abbreviations don't match the spelled-out property names that hold them, such as hourMinuteFormatter. Give the classes full, consistent names so the code reads clearly and is easier to search.

TimeFormatting keeps four lazily created formatters, and the comment notes that Kotlin's default lazy mode synchronizes the first creation across threads. The properties already use full words: hourMinuteFormatter, hourMinuteSecondFormatter, amPmHourMinuteFormatter and amPmHourMinuteSecondFormatter. The classes they construct still use "Hr", "Min" and "Sec" plus a trailing "TimeFormatter". I am renaming each class so it matches its property, for example HourMinuteFormatter and AmPmHourMinuteSecondFormatter. I am not renaming the properties to the short style, because the spelled-out form is the clearer one. I am also dropping the redundant "Time" because the enclosing object already gives that context.

The lazy wrappers keep their current behavior, since only the constructor names change. The class declarations and any other code that references the old names probably live in other files, so I will rename them there and search the project for leftovers. No behavior changes, so existing formatter tests should keep passing once their references are updated to the new names.